When a group image message is sent after its preview, it always goes out with the images originally picked. Any change to the images made in the preview is ignored. The message should carry exactly what the preview ends with, so users get what they confirmed.

Right now both group send paths in MainActivity open Ui.previewDialog and get back only the confirmed body text in the callback. The image path then calls doGroupSend with the `images` list captured before the dialog opened. Whatever the preview did to the image set is lost. The dialog probably lets the user drop or reorder attachments. The text path passes `emptyList()` for images, so it is not affected.

I'm having the callback hand back the body and the image list together, destructured as `(b, imgs)`. That keeps a single confirm point instead of adding a second callback. The image send then passes `imgs` to doGroupSend. The text send destructures and ignores the second value. The card image still goes in as a separate argument, so I need to check that previewDialog leaves it out of the list it returns. Otherwise the namecard image would be sent twice. Ui.previewDialog's signature has to change to match. A test should confirm a preview edit and assert that the sent image list equals the list the preview returned, not the original.